When the invite template list has no data, the empty state shows the "暂无数据" text along with an empty picture square that nothing fills. That blank box looks broken. The empty state should show only its message, with no image area visible.

When the template list comes back empty, the empty view in the invite template screen shows the "暂无数据" text. It also shows the iv_empty_img image view, which gets no picture in this case. So the user sees a blank square above the message. The fix belongs in production code. That is either the empty-state layout or the place where the activity wires up its empty view, and it should hide iv_empty_img when there is no image to show. I still need to check whether other screens share that empty layout. If they do, they may rely on the image, so hiding it only for this screen is probably safer than removing the view from the shared layout.

The existing test already waits until the text appears and checks that lv_template_list has zero items. I'll extend it with an assertFalse on iv_empty_img.isShown(). I'm using isShown rather than checking visibility directly, because it tells us whether the square and all of its ancestors are visible, whichever of them ends up hidden.